Every place that announces a playback change over EventBus passes the audio category as a bare number: 1 for FM, 2 for music radio, 3 for jokes, 4 for fiction. That is easy to mistype and hard to read. Senders and listeners should refer to each category by a clear, shared name, with no change in behaviour.

In the joke playlist dialog, tapping an item sends the track to the service and then posts a MidelPlayEventBus built with a literal 3, the joke ID and title, and true. The FM, radio and fiction screens follow the same pattern with literals 1, 2 and 4. Nothing ties those numbers to a category except convention. I'll give MidelPlayEventBus named constants: MIDEL_PLAY_TYPE_MUSIC_B for 1, MIDEL_PLAY_TYPE_MUSIC_V for 2, MIDEL_PLAY_TYPE_AUDIO_J for 3 and MIDEL_PLAY_TYPE_AUDIO_F for 4. Then I'll use them at every post site, including both the play and pause branches.

The values must stay exactly 1 to 4. Subscribers probably switch on the raw number, and they need a look so they compare against the same constants. The numeric type passed to sendBroadcastToService is a separate argument, and I'm leaving it alone. A test should check that the event posted from this dialog still carries type 3, and that each constant keeps its old value.